The scan-screen result handler in the codescan.ui package imports Kotlin runtime types through short, meaningless package names like ff, re, we, ye and coroutine. Readers cannot tell what those types are. They should resolve to their real Kotlin standard-library and coroutine packages so the code reads and builds against the actual runtime.

This class handles each navigation result that reaches the scan screen and records its code through ScanCodeViewModel, working with CodeInputResult. Today it pulls Function2, ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from opaque packages. Those are Kotlin's own function, result, coroutine-intrinsic and suspend-lambda types. I point each import at its real home: kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. The app and tormevan imports stay as they are. The class body should not need edits, because the simple names do not change.

The sibling lambdas in codescan.ui get the same treatment, also mapping Compose and navigation types. This is a package-wide switch, so every file that still uses the old aliases has to be moved along with these, or mixed references will fail to resolve. The build compiling cleanly is the main check. A test should confirm that delivering a result still records the code on the view model.